The product and catalogue topic report requests in ProductTopicReportController no longer build against the current request API: their plain null argument is probably now ambiguous. Both reports should compile and still go out unchanged, with no parameters, JSON headers and their existing request codes.

Both report methods call ServiceRequests.executeRequest with a bare null as the second argument, then the headers map, request code 9181 or 9187, and false. CarrierBillingHelper's cast moves from HashMap<String, String> to HashMap<String, Object>, so the parameter map type has probably changed and more than one overload probably takes a reference in that position. An untyped null then matches several, and the compiler can't choose. I need to say which one I mean.

I'll cast the null to HashMap<String, Object>, matching what CarrierBillingHelper now does, instead of passing an empty map. An empty map could change what gets sent as the body or query. The URL, headers, codes and flag stay the same, so eventNotify still routes the responses by 9181 and 9187. Other callers that pass a bare null still need a look. A test should check that both calls compile and that each request goes out with no parameters and its original request code.